The splash screen's language check is pinned to a fixed private-network address. Builds pointed at any other backend still reach that one machine for language data, and they fail wherever it cannot be reached. The language check should follow the configured backend like the other API calls do. It should also be possible to override it on its own.

On the splash screen, the language fetch goes through GetLanguageService.getLanguageData. Both branches pass a hard-coded literal as the URL: one branch is used when mStringLangDateTemp applies and the other when mStringLangDate does. The literal points at a private IP with a versioned API path. Nothing else in the flow changes the target, so the language data always comes from that host whatever the rest of the app is configured to use. AllURL already builds its endpoints from BASE_URL, which is read from the "pelrovo.base_url" system property. I want the language endpoint there as well, as a constant defaulting to BASE_URL plus "checkLanguage". It should also be overridable through its own "pelrovo.language_url" property, because the language service may live somewhere else.

I'm adding a named constant rather than concatenating BASE_URL inline at each call site, so both branches stay in step. The date argument, the "en" locale and the other parameters stay as they are. Other code may hold the same literal, so I still need to search for it. A test should check that LANGUAGE_URL honours the property when it is set and falls back to BASE_URL plus "checkLanguage" when it isn't.